The shop screen does not work on a fresh install. When no "Items" entry is saved yet, the four shop slots should fall back to the default layout "2,2,2,2", but that fallback never takes effect, so the first visit to the shop starts from a missing layout. The scene also still uses the old names for the preferences store and the shop texture regions, which the rest of the game no longer uses. The shop should open cleanly on first run, read and save the coin balance the same way the game screen does, and build again.

Right now ShopScene keeps its default item layout in a public final instance field, `layout`, which the constructor sets to "2,2,2,2". `initialize()` reads the saved coin count and then calls `buildItems()`, which asks the preferences for "Items" and passes `layout` as the default. The trouble is the order. `initialize()` probably runs from the BaseScene constructor, and that happens before the ShopScene constructor body runs. At that point `layout` is still null. So on a first run, with no saved "Items", `names` comes back null, and each of the four ItemSprite2 instances receives null where it expects four comma-separated values. Once ItemSprite has written "Items" the default no longer matters, so this only bites on a first run or after the preferences are cleared. That is probably why it went unnoticed.

The simplest fix that keeps the public name is to make `layout` a static final constant. A static constant is set when the class loads, not during instance construction, so it is already valid when the base constructor calls `initialize()`. I could instead stop the base class from calling `initialize()` in its constructor. That would touch every scene and change when each one builds itself, which is far more than this bug needs. I could also inline the literal in `buildItems()`, but `layout` is public and something may refer to it, so keeping it as a constant is the less disruptive choice. I'll extend the doc comment to say why it is static, so nobody turns it back into an instance field.

The second part is catching up with renames made elsewhere. The preferences store is now `MainGame.preferences`, and the other callers use typed accessors. GameScene reads "Coins" with `getInt`, and ItemSprite writes "Items" with `putString`. Here I'll read coins with `getInt("Coins", 0)`, read items with `getString("Items", layout)`, and persist the balance in the deduct method with `putInt`. Matching the types matters. If I stored coins one way and the game screen read them another way, the balance could fail to carry over between the two scenes. The shop texture region set is now `shopFish`, so the background, buy button, backpack, coin icon and all four item sprites must use `shopFish.getRegion(n)` with the same indices as before. I'll leave the region indices, positions and attach order alone.

Some existing behaviour stays as it is. `buildItems()` still declares a local `coins` that shadows the field, and it uses `this.coins` for the count. The coins are still read before `buildItems()`, because the label text comes from them. The coin Text still has a capacity of 9 characters, so a very long balance would be cut off. That is a separate issue, and I won't touch it here.

I also need a look at anything else that reads `ShopScene.layout` through an instance. Java lets a static be reached through an instance, so those callers should still compile, though they may raise a warning. I should also check that no remaining caller uses the old `prefs` name or `regions` on the resource manager.

A test should start from empty preferences, open the shop, and confirm that all four ItemSprite2 slots get "2,2,2,2" and no null. It should then deduct some coins, confirm the label updates, and confirm the new value reads back through `preferences.getInt("Coins", 0)`, the same call GameScene makes. A second run with a stored "Items" string should show that the saved value wins over the default.